The refresh test for the empty-account screen is a mess. It carries leftover debug printing, including one that reaches into ButterKnife's internal click-debounce field by reflection. It also has fixed sleeps and a first "empty answer keeps the screen open" step that races the second click. Clean it up so it checks what matters. Set up and support should open their screens. Once the server has a lock, refresh should open the Dashboard. The lock should also end up stored locally. The test should be deterministic and quiet.

Right now refreshSetUpAndSupport does several things. It clicks set-up and support and checks the started intents. Then it clicks refresh against an empty server, waits for "GET /api/locks" to show up in the request log, sleeps a fixed 300 ms, idles the main looper and asserts the activity isn't finishing. After that it adds a lock and clicks refresh again. Scattered through are System.err "DBG" prints. One reads the static "enabled" field of butterknife.internal.DebouncingOnClickListener by reflection to see whether clicks are being swallowed.

That debug output looks like it was chasing the second click being ignored. The probable cause is the debouncer, which blocks a second click until the main looper runs its re-enable post. Since the two clicks are close together, the empty-refresh step makes the test depend on timing. I'd rather not reach into ButterKnife internals or tune sleeps. The core thing this test should prove is the positive path. So I'm dropping the empty-answer phase entirely.

The test will add the lock first and click refresh once. Then it uses idleUntil on activity.isFinishing() and asserts the next started activity is DashboardActivity. I'm also adding an assertion that Lock.getAllLocks() has exactly one entry, so the test proves the refreshed lock list was saved and not just that navigation happened. That needs an import of com.quavilor.android.model.entities.Lock. The android.os.Looper import goes away since nothing idles the looper directly anymore, and I'll update the Javadoc to match.

One thing still needs a look: whether QuavilorApplication and SessionManager are still used elsewhere in the file once their debug-only uses are gone. If not, those imports go too. The count of one assumes a clean local store at the start of each test. That's probably handled by the rule or the setup, but it's worth confirming. The "stays on the screen when empty" behaviour loses coverage here. If it matters, it belongs in its own test with a single click, where the debouncer can't interfere.